Test cleanup for the shared app host is done in each test class by hand. Today one test class's tearDown waits out the views' tap debouncing and cancels the app's unfinished HTTP calls before shutting the host down. Every test class using the host should get that cleanup, so no test's leftover calls or pending tap state leak into the next test.

Right now EnrolJobsTest's tearDown does three things. It calls AppHost.idle(100) so the posted debouncing task for taps finishes. It cancels MyOkHttpClientManager's calls so no response lands in the next test. Only then does it call AppHost.shutDown(server). Other test classes that only call shutDown probably miss the first two steps, and copying them into each tearDown invites drift.

I'd rather move both steps into AppHost.shutDown, ahead of destroying the started activities and stopping the server. That keeps the order this test relied on, and every caller gets them for free. The shutDown doc comment needs to say it now cancels unfinished calls. AppHost gains the MyOkHttpClientManager import, and this test loses it because its tearDown shrinks to the single shutDown call. A test should pin down that a call still in flight when one test ends does not answer into the next one.